The static `inflate` factories on the generated data-binding classes return their result through an explicit downcast, for example `(ItemFileBinding)`. This is repeated in every binding class and hides the fact that `inflateInternal` can already infer the type. The calls should read as typed generic calls, without the cast noise. Behavior must stay the same. The javadoc on `setFileBean` should refer to the symbolic variable id rather than a raw number.

Today each `inflate` overload in ItemFileBinding calls `ViewDataBinding.inflateInternal(...)` and casts the result to ItemFileBinding. Some sibling classes, such as FragmentHomeBinding and ItemAddVideoBinding, call the unqualified `inflateInternal` with a cast of the same kind. `inflateInternal` is probably generic in its return type. If so, the cast does nothing useful, and an explicit type witness of the form `ViewDataBinding.<ItemFileBinding>inflateInternal(...)` says the intent directly. I'm using the explicit witness rather than just dropping the cast and leaning on inference from the return statement. The witness keeps the type visible at the call site and works the same way in every class, qualified or not. The arguments stay exactly as they are. The no-parent overload still passes null and false, so no parent layout params reach the root, and the existing comment remains true.

The same edit has to go into every generated binding class: the item, fragment and activity bindings alike, both overloads in each. I'm also changing the `setFileBean` doc to say BR.fileBean instead of a hard-coded "3". Raw ids shift whenever variables are added, so the number could silently go stale. A compile of all the binding classes is the main check. A small test that inflates each layout and asserts the concrete binding type would confirm that the runtime result is unchanged.